The reminders screen still takes the session dosage level from the old session holder. Other parts of the app probably keep the current therapy session in a different store now. If so, the reminders setup and the call-pharmacy error can fall back to the stored assessment level even when a session value is present. Both places should read the session dosage level from the current source.

RemindersFragment picks a dosage level in two places: the reminder setup block near the middle of the class, and updateCallPharmacyError. Both use the same rule. If SessionData.dosageLevel is non-null and non-empty, that value wins. Otherwise they call AssessmentUtils.getCurrentDosageLevel(). The session value is now held on TherapyState, in the field sessionStringA. The name is unclear, so I still need to confirm that the field really holds the dosage level and is set where SessionData.dosageLevel used to be set. As long as this fragment reads SessionData, it may see a stale or empty value. Then it falls back to the assessment level when it shouldn't.

The fix is to point both reads at TherapyState.sessionStringA. I keep the same null and empty checks and the same fallback, so the priority order stays as the comment describes. I'll also swap the SessionData import for TherapyState. Changing only one of the two sites would break the comment's promise that updateCallPharmacyError makes the same choice, so both change together.

A test should set a non-empty session value and expect it to be used. It should also cover a null value and an empty string, and expect the assessment level in both cases. For each case, it should check that both code paths pick the same level.